The project is being reorganized into clearer packages. The tabbed home screen now lives under the ui package as MainActivity, and RoundImageView has moved into the view package. The nearby-map screen still points at the old home activity and the old image-view location, so it no longer compiles. It needs to follow the new structure. Its behaviour should not change: tapping the map still hides the bottom tab bar, and the back button still shows it again.

NearbyActivity imports RoundImageView from com.obdedex.shici.UserView. It also reaches into HomepageActivity.tab_layout as a static field. It uses that field in two places. The map-click handler enlarges the map and sets the tab bar to GONE. The im_back_layout click handler sets the tab bar back to VISIBLE. The rest of the reorganization moves RoundImageView to com.obdedex.shici.view and gives the home screen's static state (tab_layout, m_uId, username, sessionID) to com.obdedex.shici.ui.MainActivity. Because of that, these references break.

The smallest consistent fix is to do what the sibling activities do. I change the import and add an import for com.obdedex.shici.ui.MainActivity. Then I point both tab_layout calls at MainActivity. Replacing the static field with a callback or an interface would be cleaner. But every other screen still reads these fields statically, so doing that here alone would make this screen the odd one out. That kind of refactor belongs in its own change. I should still check that MainActivity really declares a public static tab_layout, and that it is set before this activity can run. Otherwise the click handlers will throw a NullPointerException.

A useful check is a build that compiles cleanly. After that, a manual test: tap the map, confirm the tab bar hides, press back, and confirm it comes back.